formatTwo produces a malformed result for values just below 1 that round up to 1 at two decimals: something like 0.999 comes out as "01.00" instead of "1.00". Every value should format as a normal two-decimal number, keeping the existing sign handling and the leading "0" for values under 1.

Right now formatTwo formats with a DecimalFormat of ".00", which leaves off the integer digit when the result is below 1. To fix that it prepends "0" whenever num is less than 1. Before that, the sign is stripped so that num is non-negative at that point. The test is on the raw float, but the output depends on the rounded value. A number like 0.999 is below 1, yet df.format gives "1.00", and prepending turns that into "01.00". Negative inputs hit the same problem after the sign comes back.

I'll base the decision on the formatted string itself: prepend "0" only when df.format(num) starts with ".". That way the check always agrees with what actually gets printed, whatever the rounding mode or float imprecision does. I prefer this to adjusting the numeric threshold to something like 0.995, because a magic cutoff would be fragile. Tests should cover 0.5 giving "0.50", 0.999 giving "1.00", -0.999 giving "-1.00", 0 giving "0.00", and an ordinary value above 1.